The Android app does not compile as it stands. The resource utility class, like several other classes, holds methods that lean on libraries the app does not ship: Guava-style precondition helpers, Kotlin coroutine system-property readers, Media3 decoder and fallback helpers, a SavedStateHandle builder, a protobuf UTF-8 decoder, a temp-file helper and the SAF document metadata converter. I want the project to build with only the code it really uses, while keeping those parts recoverable and clearly labelled with what each one waits on. The clamping, null-check and lifecycle members that remain should behave exactly as before.

Right now the abstract resource utility class mixes a few self-contained members with many that reach into types the build does not provide. The precondition family builds messages through `ib1.k` and fails through `CheckFailures`, `AssertFailures`, `StateFailures`, `IndexFailures` and `Logger`. `systemProperty` reads `ox1.a`. `offsetByTicks` calls `w42.V`. `until` returns a `th0`. `createFallbackOptions` works on `h20` and `zo0`, `createHandle` builds a `gl1` with an `ot`, and `decode` and `decodeUtf8` use `l01`, `m01` and `ni0`. Any one of these is enough to stop compilation. That is the cause: this class gathers helpers for libraries the app never pulls in.

I could delete these bodies, or stub them to return defaults. Deleting loses code that will be wanted again once the matching library or the SAF metadata work (issue 10) lands. Stubbing would quietly give callers wrong answers. For example, a `checkArgument` that never throws would hide bad input. So I am wrapping each method in its own block comment, and the first line of each comment names the library or issue it waits on: Guava Preconditions, kotlinx.coroutines systemProp, Media3 tick offsets, SimpleSubtitleDecoder, protobuf Utf8.Processor, and so on. That keeps the labels precise and lets each method come back on its own. The other classes get the same treatment. `MultiTypeHandler` drops its library interfaces in favour of the Flutter `MethodChannel.MethodCallHandler`, and `WidgetHelper` drops its interface list and uses `Intrinsics.areEqual` for the theme comparison.

Dependencies inside the class need care. `checkPositionIndex` and `checkPositionIndexes` call `badPositionIndex`. The concrete `decode(m01)` calls `checkArgument(boolean)` and the abstract `decode(m01, ByteBuffer)`. `intSystemProperty` calls `systemProperty`. Each of these pairs has to go out together, or a kept method would point at a missing one. The one-argument `checkNotNull(Object)` only calls `getClass()` on the reference, so it stays, and it still throws NullPointerException for null. `clampUnit`, `setActive`, `encodeUtf8` and `stop` also stay as they are.

Commenting out two abstract methods, `decodeUtf8` and `decode(m01, ByteBuffer)`, changes the contract for subclasses. Any subclass that overrides them with `@Override` would then fail to compile. I still need to look at every subclass and either drop those overrides or leave them unannotated. The same goes for callers. Every call site of the hidden helpers (the `checkArgument` and `checkState` overloads, `until`, `offsetByTicks`, `createHandle`, `toDocumentMetadataJson`, `createTempFile`) must either be commented out with the same label or be shown to sit in code that is already out of the build. Imports that only the hidden code used should be checked too. An unused import of a platform class is harmless, but an import of a library class that is absent is not.

Some of the hidden comments carry behaviour notes worth keeping accurate for when the code returns. `offsetByTicks` masks the difference to 32 bits so that a wrapped counter stays positive. `intSystemProperty` widens its upper bound to `Integer.MAX_VALUE` when bit 8 of the mask is set. `until` returns an empty range when the end is `Integer.MIN_VALUE`. I leave those notes in place.

For verification, the main check is that the module compiles cleanly with no reference left to the missing types. Beyond that, a small test should pin the kept behaviour. `checkNotNull(null)` throws NullPointerException and a non-null argument passes. `clampUnit` keeps its bounds for negative input and inside the unit range. The pick-theme path in `WidgetHelper` still treats "light" and "dark" as the only special themes, now through `Intrinsics.areEqual`.